The open-source libraries screen cannot be reached in the app. Its fragment is left out of the build, so nothing injects it and the licenses list never appears. Users need to see the third-party libraries and their licenses. The screen should compile, be injected like the other features, and show the sorted library list.

Today FeatureComponentBase lists only a few of the feature injectors, and the import and supertype entry for LibrariesFragmentInjector are commented out with "not in the build yet." HiltLibrariesFragment casts generatedComponent() to LibrariesFragmentInjector and calls inject. That only works if the feature component implements the interface, so the screen cannot be wired in while that entry stays commented. The fix is to uncomment the import and add LibrariesFragmentInjector back to the component's supertypes. The other injectors stay commented, because their features still are not in the build. Turning the whole list on would drag in code that is not ready.

The libraries feature also has to compile before it can be enabled. HiltLibrariesFragment has stray imports that do not resolve, and it uses a cast helper named `a` instead of `unsafeCast`. LibrariesFragment uses color names like `c`, `j` and `g`, which need real MaterialTheme color properties. The Libs builder uses opaque type names and needs the aboutlibraries Library and License types, parseData, and the immutable collections. It also needs a small AppScaffold theme wrapper. A test should check that the fragment injects without a ClassCastException. It should also confirm that Libs.Builder sorts libraries by name under Locale.ROOT and keeps licenses in their parsed order.